When importing contacts with no network connection, the app shows the "请检查网络" toast but leaves the loading spinner up forever. The user is stuck waiting on a request that already failed. A failed import should end the wait and keep the user on the contacts screen.

In ContactsActivity's import callback, loadingView is hidden only on the success path, inside the try block after the result is parsed. onFailure just shows the "请检查网络" toast, so the spinner stays visible. A comment near the success path even notes this. The cleanest fix is to hide loadingView in onFailure, right after the toast. I could move the hiding into shared code that runs whatever the outcome, but the success path returns early on an empty result before hiding anything, and I don't want to change that here. I'll also remove the stale comment.

The test in CustomerTest sets up a contacts provider and grants READ_CONTACTS. It then opens ContactsActivity, taps check_buttom, clears the active network, and taps leading_layout. It should check three things: the latest toast reads "请检查网络", loadingView is GONE, and the activity is not finishing.